The helper holding the China-prefix and China-phone checks is named NumberParser. That name is misleading, because the same class also does string formatting and masking: spacing conference IDs and masking names, URLs and secrets for logs. Callers such as the phone verification view should reach these helpers under a name that matches what they do. The phone input rules must not change: the same length filter, the same "next" button enabling, the same event reporting.

Right now the phone verification view calls NumberParser.isChinaPrefix in the country-code watcher. That decides whether phoneNumberEdit gets new input filters. The phone-number watcher calls NumberParser.isChinaPhone together with PhoneNumberFormatter.isValidPhoneNumber to enable nextButton and report "phone_number_input". For non-China prefixes, it enables the button once the input length reaches 6. The other callers use the class for formatWithSpaces, maskGeneric and maskUrl, which are string helpers rather than number parsing. I'm moving all of this under StringHelper. That is a rename of the call sites, not a behaviour change, so in this view I only swap the import and the three call sites. I keep the conditions, the `>= 6` threshold and the note about phoneNumberEdit being assigned later exactly as they are.

Other callers move at the same time. Some methods also get clearer names. parseLong becomes parseLongOrDefault. maskSecret becomes maskAllButFirst. One maskConfId call in the MaxHub presenter now uses maskGeneric, and I still need to check that this gives the masking output intended there. I don't keep a forwarding NumberParser around, because a half-renamed helper just leaves two names for the same thing. A compile across the project will catch any caller I miss. A test should pin down that isChinaPrefix and isChinaPhone return the same results as before for China and non-China codes.